When Android recreates the investment-in-hand page, for example after a process restart or a configuration change, the fragment cannot be rebuilt. It has only constructors that take arguments, so it crashes or loses its investType and isPeriod values. The page should come back with the same list it showed before.

At present InvestInHandFragment keeps investType and isPeriod only in fields that its argument-taking constructors set. The framework restores fragments through a public no-argument constructor and gives back whatever arguments Bundle was attached. This class has neither, so restoring it fails. Even a no-argument constructor alone would bring the fragment back with both fields at zero, which means the wrong invest type and period for its requests.

I am adding an empty public constructor. Each existing constructor will also put its values into a Bundle through setArguments, and initData will read both values back from getArguments() before initList and the first request. I am keeping the old constructors instead of switching callers to a newInstance factory, so call sites stay unchanged.

One edge case: the single-argument constructor never stores isPeriod, so getInt falls back to 0, the same default the field has today. Another: getArguments() is null if someone uses the empty constructor directly, so only the framework should use it. The sibling fragments get the same treatment.

A test should recreate the fragment and check that both values survive.